When the Play Games sign-in resolution comes back with RESULT_RECONNECT_REQUIRED, the manager should try the connection again instead of giving up. Today this case is probably handled like any other failed result. Signing in after a reconnect request should succeed and tell Unity "SignInSuccessful".

The test file already covers the resolution flow. onStart with a SIGN_IN_REQUIRED failure that has a resolution starts an activity for result. Another existing test, otherResolutionResultGivesUpWithDialog, shows that an unrecognised result code from that resolution ends in a dialog and the manager stops trying. RESULT_RECONNECT_REQUIRED from GamesActivityResultCodes means the user is fine but the client should reconnect. It probably falls into that same give-up branch now, which drops a recoverable sign-in. I want onActivityResult on RC_SIGN_IN to treat it like RESULT_OK and call connect again, not just report an error.

The test clears the fake GoogleApiClient's connection failure once the resolution has started. It then feeds RESULT_RECONNECT_REQUIRED with null data and checks two things: isSignedIn() is true, and the only Unity message is "SignInSuccessful". That means no error or dialog message is sent along the way. I still need to look at how onActivityResult branches, so that the resolving-state flag gets reset before the retry.